Several visitor watch-list service operations are unusable. Looking up a watch-list entry by id, looking one up by certificate type and number (through either of the two certificate lookups), and asking whether the watch-list feature is licensed all throw UnsupportedOperationException. Any screen or visitor-registration flow that checks a visitor against the watch list fails. These calls should return the matching entry, or nothing when no entry matches or the input is blank, and the licence question should get a plain yes or no.

Right now checkLicense, findById, findByCert and findByCerTypeAndCerNum in VisWatchListServiceImpl each throw UnsupportedOperationException. Only visWatchListDao is injected, so the class has nothing to answer the licence question with. The sibling services are being filled in the same way: VisTransactionServiceImpl, VisVisitorServiceImpl and VisAttributeServiceImpl are getting real bodies. I'll follow their patterns so the module stays consistent.

For findById I use the DAO's findById. It returns an Optional, so I map the model through ModelUtil.copyProperties into a VisWatchListItem and fall back to null. For a blank id I return null before touching the DAO. For the certificate lookup I build a VisWatchListItem condition with certType, certNumber and setEquals(true), so SQLUtil.getSqlByItem matches exactly and not by LIKE. I then take the first row from getItemsBySql. That mirrors getItemByAttrName and getRegistrationItemById elsewhere. A blank certNumber returns null. A blank certType does not, so the number alone drives the match. findByCert simply delegates to findByCerTypeAndCerNum so the two cannot drift apart. I could add a derived query method on the DAO instead, but the condition-item route needs no DAO change and is what the neighbours use.

checkLicense needs a licence provider. I inject BaseLicenseProvider with required = false, because that bean may not exist in every deployment. When it is absent the method returns false instead of failing at startup or throwing a NullPointerException.

Tests should pin down five things. Blank id and blank certNumber return null. An unknown id or certificate returns null. An exact certificate match returns the entry and a partial match does not. findByCert agrees with findByCerTypeAndCerNum. checkLicense returns false when no provider bean is present.